After signup succeeds, UserManager checks whether a profile picture file exists and then, when it does not, does nothing useful: it just fetches the user model and throws the result away. This leftover check is dead weight and confuses readers of the signup flow. The block and its now-unused import should go, with signup behaviour unchanged.

In the signup success callback, once the user id is stored in preferences, the code builds a File pointing at imgs/profilePic.png under the app's data directory and checks exists(). If the file is missing it calls storage.getUserModel() and discards the return value; the accompanying comment even admits signup handling just continues. Nothing observable depends on that branch, apart from whatever side effect getUserModel() might have, which probably is none, though I should glance at it to be sure. After the branch, the flow always marks the user logged in on both the update and main models and syncs to the server, so deleting the check leaves that sequence intact.

I'm removing the block rather than trying to make it do something, such as downloading a picture, because that would be new behaviour nobody asked for. Dropping it leaves java.io.File unused, so that import goes too. A test should confirm that signup still sets userId, sets loggedIn on both models and triggers syncToServer with modelType.user, whether or not a profile picture file exists.